The activities that extend BaseActivity call the shared base-class hooks and helpers by different names. Some override showNetworkError and handleResponse, and at least one overrides onParsedResponse. Some show a field-anchored message through showFieldError, others through showErrorMessage or showFeedback. The ViewUtils helpers also go by inconsistent names. This makes the screens hard to read and easy to get wrong when someone adds a new one. The change-password screen, like its siblings, should use one consistent vocabulary for the network-error callback, the response callback, the field message helper and the text-length utility. Its behaviour should stay the same.

This activity overrides showNetworkError and handleResponse from BaseActivity. It shows inline messages with showFieldError and measures field contents with ViewUtils.textLength. Sibling activities do the same jobs under other names. One uses showErrorMessage, another showFeedback, and one has an onParsedResponse override. Each activity has drifted on its own, so the base class probably carries several aliases, or each screen matches whatever name it was written against. I want one set of names: onNetworkError and onResponse for the callbacks, showMessage for anchoring a message to a view, and ViewUtils.getTextLength for the length check.

I am renaming rather than adding more aliases to the base class, because aliases would keep the inconsistency alive. The catch is that these are overrides, so every subclass has to move together with BaseActivity. If the base method is renamed and some subclass keeps the old @Override, that subclass fails to compile. If a subclass is renamed but the base is not, its @Override matches no base method and that subclass fails to compile. I still need to look through the whole project for any remaining showNetworkError, handleResponse, onParsedResponse, showFieldError, showErrorMessage, showFeedback and textLength callers, and for the request classes that invoke these callbacks on the activity. The sibling activities get the same treatment, including ViewUtils.showRemainingTime for the timer text and getFieldText for reading input.

Behaviour must not shift. The validation order stays the same: the current password, the new password and the confirm password are each checked with getTextLength(...) <= 0. The mismatch message, the "Invalid current password." path when status is 1, and the requestFocus calls all stay as they are. A test should drive empty fields and a mismatched confirm password and assert the same error texts. It should also simulate a network failure and a status-1 response and check that the renamed callbacks are actually invoked and show the same messages on newPassword.